The app has no way to find out which skin or theme the server has set. Every user sees the built-in look even after a different skin is chosen on the server side. The app should ask the studio backend which skin is current and apply it, downloading it when needed.

CommConstants holds the endpoint strings as static fields. They are built in one initialisation block from base prefixes such as URL_EOP_API and URL_STUDIO. Studio endpoints like URL_WORK_TABLE are formed as URL_STUDIO plus a path. There is no entry yet for querying the current skin, so the new skin-loading code has nothing to call. I add URL_SKIN next to URL_WORK_TABLE, built the same way from URL_STUDIO with the path "getSkin". I do not hard-code the address in the manager, because keeping it here means it picks up whatever base URL the initialisation block computes.

The consumer, SkinManager.loadSkin, sends a GET to URL_SKIN. It expects JSON with "ok" and an "objValue" holding "skinType" and "skinUrl". It treats "default", or a skin already unpacked under the private theme directory, as usable without a download. It stores the skin name under "skinType" in MFSPHelper. A test should check that URL_SKIN is set after initialisation and ends in "getSkin" on the studio prefix. It should also check that an empty or not-ok response ends in onError.